The conference bitrate graph screen no longer fits the rest of the app. It looks up the conference call through a database helper that the other call screens have dropped, and it resolves participants by plain contact lookup, so unknown ids have no fallback. It also cannot be launched as a plain coroutine block the way the conference history screen is. Bring it in line so it builds and behaves like its sibling screen.

Right now loadDataCoroutine gets the call from ServiceProvider.database().findConferenceCall(conferenceId!!). It navigates back when that returns null. For other participants it calls contactRepository().getContact(biocodedId). The sibling ConferenceHistoryFragment's LoadDataAction now reads the call with ServiceProvider.getGroupDao().findByCallId inside withContext(Dispatchers.IO). It resolves contacts with getContactWithFallback, and it is a public class implementing suspend (CoroutineScope) -> Unit so the fragment can launch it directly. I'll follow that pattern. The DAO read moves to IO explicitly, since the old helper import goes away. The null check and navigateBack stay as they are. Using getContactWithFallback means ids missing from the local store still get a usable contact, and the sibling screen already relies on that behaviour.

To launch the work the same way, I'm adding a small class that holds the fragment and the activity and calls the existing extension from invoke. That keeps the loading body where it is. The fragment's launch site probably needs updating to use it, so I still have to check that. A test should confirm that an unknown conference id leads to navigateBack. It should also confirm that a participant not found locally still produces a contact rather than null.